On the 沪深 page of the market overview, the 短线精灵 row does not reliably show the short-line moves that the quote socket sends. They appear only when some other request happens to refresh the list, so the row can sit stale or empty. The start-up test also never checks the 市场总览 or 短线精灵 sections, so nothing would catch this kind of regression. I want the moves to show as soon as they arrive. I want the start-up test to prove three things: the overview draws its stored rise and fall counts, the short-line row shows the moves, and 热门榜单 still lists its rows.

Today the start-up test in QuoteSocketTest checks four things. The tunnel is asked, the socket opens signed, and the first HS page lists the eight indices with their seeded quotes. Then it looks at two 热门榜单 rows, the top one at position 10 (宁德时代, +5.28%) and the last at 29. Nothing in it looks at the rows between the indices and the ranking. In HuShenViewModel, the short-line callback builds its bean and then calls hushenItems.set(6, bean) with no post. A comment there admits the value reaches observers only through the shared list instance or through the next post from another request. That is the cause. The adapter is never told that slot 6 changed, so whether 短线精灵 shows the socket's moves depends on timing.

The fix is to call hushenLiveList.postValue(hushenItems) right after the set, the same way the other slots reach the screen. I could lean on the shared list reference instead, but that is exactly what the comment warns about: it works only if something else triggers a redraw. Posting the whole list is cheap and matches the rest of the view model. Once 市场总览 fills in properly, the rows below it may shift. So the 沪深股通 row check in MarketListsTest should retry the scroll until 当日流入 and 35.00亿 show, rather than scrolling once.

The test should pin three new rows by position, each waiting with a predicate. Row 2 should be the group title reading 市场总览. Row 3 should be the chart binding with a non-null total bean whose rose is 2860 and rose10 is 52, probably the values seeded for the test. Row 6 should be the short-line binding showing 快速反弹 and 3500手, which come from the socket. The existing ranking checks at rows 10 and 29 stay as they are. I'll also update the test's doc comment to describe the new checks.